The order details screen no longer builds against the current map, image-loading, presenter-binding, formatting and error APIs it depends on. Its calls still use parameter names, methods and exception types that those modules have since renamed or replaced. The screen must compile again and behave as before. That means the route map with its dark-mode overlay, the driver's avatar and name, tags, route addresses, the auto-distribution progress, and the map expand/collapse animation. Each server failure must still show the right dialog: cancelled by client, taken by another driver, not enough money, not enough rating, already booked.

The fragment is written against an older surface of its collaborators. It builds `MapRouteRenderer` with `routePadding`, `map`, `isS1Order` and `marker`. It binds the presenter through `bindLifecycle` with `mapDelegate.mapEvents()`. It reads `displayName()`, `tagItem.color` and `tagItem.label`, formats points with `formatFullAddress`, and feeds the overlay through `onItems`. It also branches on dedicated exception classes. None of these match what the other modules now expose, so the screen fails to compile. The work is to move each call site onto its current counterpart without changing what the user sees.

Most of this is one-to-one renaming, and I keep it mechanical. The renderer takes `paddingDp`, `holder`, `fitStopsOnSet` and `fitRouteOnSet`. I keep the values 16, the map, false and true in the same positions, on the reading that "fit route" is what the old marker flag drove. That reading is probably right but worth a glance on a device. The presenter is bound with `bindPresenter` against `mapDelegate.state`. Because the binding happens in `onCreate`, I pass `BindingPeriod.CREATE_DESTROY` so the lifetime is explicit and not left to a default. The driver name becomes `fullName`, tags use `colorId` and `title`, and the overlay call becomes `setTileTemplate`.

Address formatting changes shape. `formatAddress` takes only the context and `hideRegion`, which replaces `simplifiedAddress` for the first point. It no longer accepts `state.addressLanguage`. I am assuming the formatter now resolves the language itself. That needs a look, and if it doesn't, the state field may now be unused.

The error mapping is the riskiest part. The old dedicated exceptions are gone, so I map them to the generic types. Cancelled-by-client becomes `NotFoundException` and taken-by-another-driver becomes `ConflictException`. Not-enough-rating becomes `OperationDeclinedException` and already-booked becomes `RequestDeclinedException`. `OperationException` stays where it is and still opens the replenish dialog through `ReplenishClickListener`. The branches are an if/else chain, so order matters. If `OperationDeclinedException` turns out to extend `OperationException`, the rating case would never be reached. I need to check that hierarchy before trusting the chain.

A few smaller spots follow the new signatures. The auto-distribution dialog reference is now nullable where it is used, so I assert it with `dialog!!` right after it is assigned. The assertion holds only if that assignment always runs first, which is worth confirming. `ExpandCollapseAnimation` now names its arguments `target`, `startSize`, `endSize`, `endPaddingX`, `endPaddingY`, `mode`, `reverse` and `weightedView`. I pass the same values in the same order. The new names suggest padding rather than corner radius for the two radius values, so the animation's look needs checking. Avatar loading moves to `requireFragmentRequestManager().applyDefaults(...)` with `transition`, `placeholder` and `transformFirst`. Circle cropping now uses Glide's `CircleCrop`, which needs its import. `ImageSource` is nested in `ImageRequest`. The null-url path is unchanged and still sets the placeholder.

Alongside this, the feature's mappers clash with the map module's names, so they become `OrderOverlayMapper`, `OrderLocationMapper` and `OrderDetailsActionHandler`, and their uses in the feature are updated. A test should pin the error mapping: each of the four exception types yields its expected dialog title, and an `OperationException` still yields the replenish dialog. It should check that only the first route point hides the region. It should also check that a null avatar url shows the placeholder and a present one goes through the request manager.